LinksFragment builds its view with raw integer resource ids: one for the layout it inflates and one for each required child it looks up. These numbers are opaque and break silently whenever resources are regenerated or reordered, since nothing ties them to the layout file. The same cleanup is going on in other fragments and helpers. LinksFragment should refer to its layout and child views by their symbolic resource names. Behaviour stays exactly the same: the same views are checked in the same order, and the first missing one is still reported.

Right now LinksFragment.G inflates a layout by a bare number and then walks a chain of required children: the radio container, the web view container, three more FragmentContainerViews, the NestedScrollView, and an inner ConstraintLayout. It records each id in missingId before it looks that view up, so the exception can name the first absent one. Every one of these ids is a hard-coded literal. No compiler check connects them to fragment_links or to the ids declared in it. If the R class is regenerated with different values, the lookups quietly return null and the fragment throws at runtime.

The fix is to import com.quatanix.ehr.R and replace each literal with its symbolic constant: R.layout.fragment_links, R.id.radio_container, R.id.web_view_container, R.id.links_fragment_1 through _3, R.id.scroll_view, and R.id.scroll_content. PodcastsFragment and OnlineRadioFragment are being converted the same way. In PodcastsFragment, scroll_view and scroll_content are the same literals as here, which supports the mapping. I'll keep the nested-if structure and the missingId bookkeeping as they are. Flattening it into a helper or switching to generated view binding is a larger change with its own risk, and this task is only about naming.

Where I need care is matching each number to the right name. I should probably confirm against the resource tables that the three presence-only containers really map to links_fragment_1/2/3 in that order. Otherwise the error message for a missing view would name the wrong one. Assignments to missingId and the argument to findChildViewById have to use the same constant at each step. The cast of root to ConstraintLayout and the Localizer construction with radioContainer, webViewContainer, scrollView and 16 stay untouched.

For testing, I'd inflate the fragment against the real fragment_links layout and check that G returns the ConstraintLayout root and that binding is populated. Then, using a layout variant that lacks one child, such as scroll_content, I'd check that the exception names that resource. This confirms both the order and the mapping. A build that fails on a misspelled constant also covers the names themselves.